The generated data binding classes, including the login fragment's binding, refer to data binding library types and helpers by short, unclear names such as `android.databinding.b`, `ViewDataBinding.b` and `android.databinding.a.c.a`. The library does not expose these names publicly, so the bindings probably do not compile against it, and they are hard to read. I want every binding class to use the library's real public API. The login screen should still build, bind and show the account and password text exactly as it does now.

Today `LoginFragmentBinding` declares `sIncludes` as `ViewDataBinding.b`. Its constructor and static `bind` take an `android.databinding.b` component, which the constructor passes to `super(bindingComponent, root, 2)`. In `executeBindings` it pushes `viewModelAccountString` into `accountEdit` when `dirtyFlags & 0xeL` is non-zero. It pushes `viewModelPasswordString` into `passwordEdit` when `dirtyFlags & 0xdL` is non-zero. Both go through `android.databinding.a.c.a`. How each name is used makes its role clear. One is the binding component, one is the include table, which is null here, and one is the static TextView text setter.

I will map each name to its public counterpart: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I could replace the adapter call with a plain `setText` on the EditText. I prefer to keep the adapter. It probably skips rewriting text that has not changed, which keeps the cursor in place while the user types, and it keeps null handling the same as the other bindings. The dirty-flag masks, the observable slot count of 2 and the tag check in `bind` stay as they are.

The same renaming runs through the other bindings: hall chat, game list, game, update-user-info and the my-room item. The game binding also needs `DynamicUtil.safeUnbox` for its visibility values. The game list needs `LayoutManagers.grid(1)` from `bindingcollectionadapter2`, so I still need to check that the build depends on that artifact. A test should confirm that the login binding compiles and binds a view tagged `layout/fragment_login_0`. It should confirm that any other tag, including null, throws. It should also check that setting the account or password string updates the matching EditText, including when the value is null.